The user administration dialog hard-codes role bits as raw numbers. The default rights for a new user are the opaque literal 113, and the table columns use 1, 2, 4, 0x10, 0x20 and 0x40. These values can silently drift from the role definitions the rest of the application checks against. Nothing makes it clear which rights a new user gets. The dialog should take its role values from the shared role definitions so it always matches the application's access checks.

Right now `DlgAdminUsers.DEFAULT_ACCESS` is 113, which is 0x40 + 0x20 + 0x10 + 1. Read against the column table, that means Connexion, Recherche, Navigation and Export, and the comment says this should match a first login through the directory. `UsersTableModel.BITS` maps each column to a literal bit: 0 for the user-name column, then 1, 2, 4, 0x10, 0x20, 0x40. Only the admin column already uses a named value, `DgcpAuthEngine.ROLE_ADMIN_BIT`. If anyone renumbers a role in `ObmevoUser`, this dialog keeps writing the old bits and ticking the wrong boxes, and nothing would catch it.

I'll import `ObmevoUser` and express both the default mask and the column bits with its `ROLE_CONNECT`, `ROLE_IMPORT`, `ROLE_CLEAN`, `ROLE_SEARCH`, `ROLE_BROWSE` and `ROLE_EXPORT` constants. The default mask becomes an OR of the four roles it currently encodes. I could have kept the literals and added a comment, but that documents the drift instead of preventing it. The user column stays 0 because it holds no bit, and the admin column keeps `DgcpAuthEngine.ROLE_ADMIN_BIT`, which is defined elsewhere.

I still need to confirm that the `ObmevoUser` constants really equal 1, 2, 4, 0x10, 0x20 and 0x40 in that column order. If they do, stored rights are read and written exactly as before. I also need to check that the first-login path in the directory auth really grants the same set. A test should pin `DEFAULT_ACCESS` to the expected role combination and check that each column of `BITS` equals its named role.